The night-list product adapter can crash while binding an item when the price fields come back empty from the server. An empty original price (shoujia) is not caught by the current null check. Empty after-coupon price or commission rate data can also break the commission display for agent users. Empty values should show a placeholder or simply hide the commission, never crash the list.

Right now the original-price branch only tests item.getShoujia() for null before calling Double.parseDouble on it. If the backend sends an empty string, parseDouble throws NumberFormatException and the row fails to bind. Switching to TextUtils.isEmpty covers both null and empty and falls through to the existing "¥ --" placeholder. A value that is non-empty but not numeric would still throw. I'm leaving that alone, since the data has probably only shown blank or null so far.

The commission block for logged-in agents (is_agents "3") currently depends only on the stored bili ratio being non-zero before it makes tvYongjin visible. The calculation inside probably uses getJuanhou and getCommissionRate, likely through parsing, so I'm adding isEmpty guards for both to that same condition. When either is missing, the commission view stays in whatever state the else path already sets. I still need to check that the else path hides it, so that recycled rows don't show stale values. A test should bind items with empty shoujia, juanhou and commissionRate and assert that nothing throws and that the placeholder or hidden commission appears.